Some UI tests make the signed-in user a paid member by setting UserSession.memberLevel. That static value carries over into the next test, so later tests can see a paid member they never set up and give results that depend on run order. Each test should start with a free user.

UiJobs is the abstract base for Robolectric UI tests such as MineTest and DateTest. Its @Before method, setUpApp, only fetches the application and the primary API service. Nothing resets UserSession.memberLevel. Because that field is static, it outlives the test that set it. Robolectric builds a fresh application per test, but that is probably no help here, since the static field lives on the class and is not held by the application. The member level is each test's own setting, so the base class should give it back when the test ends.

I'll add an @After method in UiJobs that sets memberLevel to 0, with a matching import. Zero as the free level is my inference from how the field is used, and I need to check it. I put the reset in the base class rather than in each test that raises the level, because then no test can forget it, and new suites like MineTest get it automatically. An @After also runs when a test fails. Other UserSession state may leak the same way and needs a look. To check the fix, I'd run a test that sets a paid level, then a test that expects the free path, in one run.